The sequence controller's "paused" state is misnamed. It is not a pause at all. It sets the track sprite hovered, resets the phase and runs the advanceState scan. The name misleads anyone reading LevelController's calls into it. Rename the state and its entry and exit operations to describe the hint behaviour, without changing how the game behaves.

Today SequenceController has a `paused` flag with `pause()` and `unpause()`. Setting it marks the track sprite as hovered and resets `phase`, and `advanceState` only does its work while the flag is set. That work is scanning the grid cell by cell for a pattern match, or picking a target by type. So the state is really "showing a hint", and LevelController reads wrongly when it "pauses" the sequence on heat-up, on certain entity events and on the seq == entity path, then "unpauses" it during reset before `rearm()`. I'm renaming the field to `hinting` and the methods to `startHint()` / `stopHint()`, keeping every guard the same: the early returns on `!active`, the idempotent checks, `clearAction()` on stop, and the toggle logic.

This is a pure rename, so every call site in LevelController has to move to the new names. Any other callers of `pause`/`unpause` in the project still need a look, or the build breaks. A test should pin down that startHint sets the sprite hovered and enables the scan, that stopHint clears it, that both do nothing when the controller is inactive, and that the reset path still stops the hint before rearming.